Tidy up the image editor's text-sticker handling and the audio player's logging. The editor casts to the text sticker type where the base sticker type should already do, which adds noise. The audio player logs under an unclear tag, so its log output is hard to filter. Behaviour must not change.

In `setTextAlpha` and `setTextColor`, the code first checks that `selectedSticker instanceof TextSticker`. It then casts to `TextSticker` before calling `setAlpha`. `setTextColor` already calls `getAlpha` on `selectedSticker` without a cast, so the base sticker type evidently exposes alpha. `setAlpha` is probably declared there too, which would make these casts redundant. Before dropping them I need to confirm two things. First, `setAlpha` must be declared on the base type. Second, `TextSticker` must override it with the same signature rather than overload it. Otherwise the call would stop reaching the text-specific version. The cast to call `setTextColor` stays, since that method belongs to the text sticker.

I keep the `instanceof` guards, so non-text stickers are still left alone. I also keep the call in `setTextColor` that sets alpha to its current value. It probably reapplies the alpha after the colour changes. Alongside this, the audio player's log tag becomes its class name so its logs are easy to find. A test should check that text stickers still take the new alpha and colour, and that non-text stickers are untouched.